The copy settings screen's dialogs name their layouts, views and button labels with bare integer resource numbers. These include copies, paper size, media type, magnification, intensity and quality. Nobody can tell from the code which string or view is meant. The numbers also stop matching as soon as the resource table is regenerated, and then a dialog shows the wrong label or fails to find its list. I want every resource reference in this listener, and in the similar dialog helpers, to point at named resources. The dialogs must look and behave exactly as they do now.

The item click listener for the copy settings list opens one dialog per row. Rows 0, 1, 2 and 5 build single-choice dialogs through AlertDialogBuilder with a negative button. Row 3 inflates a magnification layout with two lists, a manual-entry container, an edit field and a range label, plus OK and Cancel buttons. Row 4 inflates an intensity layout with two lists and a Cancel button. Every one of those references is a literal like 2131887601 or 2131296802. The code compiles and runs only as long as those exact values keep matching the generated resource table.

That coupling is the real problem. Generated IDs are not stable. If a string is added, a layout is renamed or the build tooling changes, the numbers shift silently. findViewById then returns null, which is a crash on the cast-and-use chain in cases 3 and 4, or it returns some other view. Button labels turn into unrelated text. Nothing at compile time catches it. Referencing the R class fixes both problems: the compiler resolves the value and the name documents intent. So I'll import the app's R class and replace each literal with the matching R.string, R.layout or R.id field.

The alternative the code hints at is keeping the numbers behind local constants or a comment table. That still hardcodes the values and breaks the same way, so it's not worth doing. Looking resources up by name with getIdentifier at runtime would survive regeneration but loses compile-time checking and is slower. R constants are the standard approach.

The work is mostly about getting the mapping right, so I need to check each number against the resource it really is. 2131887601 appears as the negative button in every dialog here and in the printer function menu helper, so it's the shared cancel string, and I'll call it dialog_cancel. 2131887618 is the positive button in most of these dialogs, though not in the notice helper or the footer adapter, so it becomes dialog_ok. The two layouts, 2131493078 for magnification and 2131493077 for intensity, must not be swapped. The view IDs inside them need the same care. 2131296802 and 2131296803 are the two magnification lists, 2131296804 is the manual container and 2131296806 is the edit text. 2131296805 is the range TextView. 2131296801 and 2131296800 are the intensity lists. Where the resources lack meaningful names, I'll give them descriptive ones and update the XML to match. The range label's string is formatted with 25 and 400, so the resource I bind to must keep two format placeholders, or getString will throw or show a broken label. Everything else stays untouched: checked-row arithmetic such as copies minus one, over-scroll mode 2, choice mode 1 and the visibility toggles.

The same substitution has to happen across the other dialog code. That means the printer function menu helper, the EULA listener, the notice helper, the cloud download error runnables, the footer adapter and the printer main edit-image listener, each needing the R import where it lacks one. Because many of them share the OK and Cancel strings, they should all resolve to the same named entries rather than near-duplicates. I still need to check that no other class in the project depends on the old numeric values, for example in a switch over view IDs.

For testing, a UI or Robolectric test should click each row from 0 to 5 and assert that a dialog appears with the expected button text. For rows 3 and 4 it should assert that every looked-up view is non-null and of the expected type. It should also assert that the magnification range label renders with 25 and 400 substituted. That pins down both the mapping and the format arguments.